The community screen, search screen and several view models fail to compile. They read and write the stored user through `UserInfoUtils` with property syntax, but `UserInfoUtils` exposes the stored user only through its get and set functions. The app cannot build until every caller uses the accessors `UserInfoUtils` actually provides. Runtime behaviour should stay exactly as before.

In `CommunityFragment`, `haveBindOrg`, `onTabShow` and the `toReload` observer each read `UserInfoUtils.userInfo` and bail out when it is null. `UserInfoUtils` declares `getUserInfo()` and `setUserInfo(...)` as functions, including a `setUserInfo(isAuth: Boolean)` overload next to the one taking the user. Kotlin does not turn functions declared in Kotlin into a synthetic property, so the `userInfo` reads do not resolve. The fix is to call `getUserInfo()` directly. I keep the existing null bail-outs (`return false`, `return`, `return@observe`) so the orgInfo and `orgAuthenticatedTotal == 0` checks behave as before. I am not adding a real `userInfo` property to `UserInfoUtils`, because a setter taking a nullable user would sit awkwardly beside the Boolean overload.

The same change is needed in `SearchActivity`, `CommunityViewModel` and `HappyOViewModel`, where writes become `setUserInfo(...)`. Inside `UserInfoUtils`, `mjAuth` probably needs to become `isMjAuth` to match how `UserInfo` exposes that flag. `HaiHumanHomeXFActivity` goes the other way: its view model seems to hold `userInfo` as a property, so the call there becomes `viewModel.userInfo`. Other callers of `UserInfoUtils.userInfo` still need a search. A successful compile is the main check. A test should confirm that `haveBindOrg` returns false when no user is stored, and that it shows the dialog when `orgAuthenticatedTotal` is 0.